When certificate parsing fails, `CertificatesParser.parseAsync` calls the listener's `onError` on a background thread, while success arrives on the main thread. Callers that touch UI from `onError` can crash or misbehave. Both callbacks should arrive on the main thread so listeners get consistent threading.

Right now `parseAsync` launches on a scope backed by `Dispatchers.Default` and parses there. On success it switches to `Dispatchers.Main` before calling `onCertificatesParsed`. The `CertificatesParseException` catch branch calls `listener.onError(e)` directly, though, so errors land on a Default worker thread. The existing comment even documents this split. Any listener that updates views or other main-only state in `onError` is probably broken or relies on posting back itself, and the two paths are inconsistent.

I can fix this by wrapping the error callback in the same `withContext(Dispatchers.Main)` the success path already uses. That keeps the pattern uniform and matches the threading the success path promises. Only `CertificatesParseException` is caught, so other exceptions still escape on the background coroutine as before. That stays as it is. I'll also rewrite the comment to say both callbacks run on Main. A test should force a parse failure and assert that `onError` runs on the main thread. It can do this with a test main dispatcher, checking that `onError` isn't invoked until Main runs. Listener implementations that currently hop to the main thread themselves may want a look, but they keep working.